The hand-kept data-binding classes, such as SettingsBinding, refer to resource IDs through R.ResourceIds and call framework methods by single-letter names like e(), i(), j() and o(). Those names do not line up with the generated R.id class or with the real method names on the androidx ViewDataBinding base. These classes need to compile against the standard data-binding base and behave like any other binding. Their comments should also name the real methods so they are readable.

SettingsBinding maps help_container, term_container, privacy_container and text_logout to slots 1 to 4 through R.ResourceIds, and tags the root with R.ResourceIds.dataBinding. It overrides e(), i() and j(). e() clears dirtyFlags. i() reports whether dirtyFlags is non-zero. j() sets the flag to 1 and calls o(). I read these as executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, so I am renaming them to those names rather than keeping an adapter layer that forwards the short names. Keeping aliases would leave two vocabularies, and the sibling bindings (MoreMenuBinding, ConfirmDialogBinding, TopicListBinding, ProfileBindingImpl) are getting the same treatment in step. The resource references move to R.id, and the dirtyFlags Javadoc is updated to name executeBindings().

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to provide them. It has no variables or observable fields. setVariable just returns true, matching the siblings, and onFieldChange returns false. The constructor still calls invalidateAll() last, after the fields are set, so the initial dirty state is unchanged. It is probably worth checking that the base class ItemBaseBinding compiles with these overrides and whether its own signatures need the same renames. A test should inflate the layout and confirm the root's dataBinding tag returns this binding. It should also check that hasPendingBindings() is true after construction and false after executeBindings().